When a reader picks the first chapter from a book's table of contents, the reader ignores that choice whenever the book already has saved reading history and reopens at the saved chapter instead. Every other chapter picked from the contents opens as asked. Choosing chapter one should always open chapter one, even after the user has bookmarked or read further. Otherwise the contents feel broken for the most common choice, which is starting from the beginning. A test should cover this.

In ChapterListCallback, the reader takes the "index" extra from the activity intent, and -1 means none was given. Only `pIndex > 0` counts as an explicit choice and overrides history. An index of 0, which the contents pass for the first chapter, falls through to the `bookInfo.haveHistory` branch, and `prepareBook` then restores the saved chapter. The cause is an off-by-one in the condition. The comment even says "positive" where it should mean "given".

The fix is to treat any non-negative index as explicit: `pIndex >= 0`. The sentinel stays -1, so opening from the shelf or history, where no index is passed, still takes the saved-history path or the no-history fallback. In that fallback `coerceAtLeast(0)` still turns -1 into 0. I could instead remap the contents to pass 1-based indices, but that would shift every other caller that uses the extra. Fixing the comparison is the smaller change, and it matches the existing -1 default. I also update the comment to say "non-negative".

For the test, the `open` helper in ReaderTest needs an optional `index` that it puts on the started intent only when it is non-negative, so existing callers keep their current behaviour. The test opens book 1 and taps `tvAddMark`. It then waits until the history DAO records chapter 1 for the book. Last, it reopens with `index = 0` and asserts that `loader.chapterPos` is 0. This pins down exactly the case that failed: saved history that is not at chapter 0, plus an explicit first-chapter choice.